Our Skyeye monitor modules send events through the older reporting entry points, SkyeyeReporter for normal events and McManager for exceptions. The reporting APIs now to be used are SkyeyeMonitor and PassportMonitor, which name success and failure reports separately. NormalLoginMonitor should be moved over so its two events keep their meaning and payloads under the new names.

Right now NormalLoginMonitor.sendNotInitialized goes through SkyeyeReporter.report with "normal_login_not_init" and null params. sendInitialized goes through McManager.reportException with "normal_login_init", an empty message and null params. The other module monitors, such as ChangeLoginTicketMonitor, ChangePortraitMonitor and RetrievePasswordMonitor, are being moved the same way. The plain report path maps to SkyeyeMonitor.reportSuccess and the exception path maps to PassportMonitor.reportFailure, with the same arguments. I keep that mapping mechanical instead of deciding per event which kind is "right". The not-initialized event therefore still goes out as a success and the init event as a failure, even though the names read backwards. Changing that would change what dashboards count, so it is a separate question.

Only the imports and the two call sites change. The business name, module name, event keys, the empty message string and the null params all stay exactly as they are. A test should check that each method reaches the matching new entry point with these unchanged arguments. It should also check that passing null params into reportSuccess and reportFailure is handled the same way the old calls handled it. I still need to check that.